The instance hierarchy view has three related problems. Selecting a class type in the outline does not leave its details on screen, because they seem to be cleared right after they are shown. When a non-array root object is referenced again by one of its own children, it is expanded once more instead of being shown as a loop back to "this", as arrays already are. And every label update for static or recursive fields builds a fresh decorated image that is never disposed, so image handles pile up. Class details should stay visible, every root should loop correctly, and decorated icons should not leak.

Selection handling first. When the selected input is a ClassType, the listener calls displayInstanceDetails and then resetInstanceDetails. Going by its name, resetInstanceDetails probably clears the details area. If so, whatever was just filled in is wiped at once and a class selection ends up blank. The heap ObjectInstance branch only calls displayInstanceDetails, which fits this reading. So I will reset first and then display, which leaves the new content on screen.

Next, the loop map. When the root of the tree is an ObjectInstance, the code puts it into instancesAlreadyRepresented only when its type ends in "]". The comment there says so directly: a non-array root that is reached again is expanded as a child once more. A plain object whose field points back to itself, or to something that points back to it, therefore shows the root again under itself. This is misleading, and it can keep going as the user expands. Arrays already show a loop to "this". I will move the put out of the array branch so every ObjectInstance root is recorded with its thisField. The array branch keeps only the "(n items)" suffix on the value, and the comment needs rewording to match. The edge case to think about is a root that really is referenced from below. With this change it should be marked recursive and not expanded further, which is the intended display.

Third, the label provider. For static fields, recursive fields, or both, it calls new DecorationOverlayIcon(...).createImage() on each update. The provider does not own those images and nothing disposes them. Every refresh or repaint therefore allocates new SWT image handles. I could keep a local map and dispose it when the provider is disposed. But the JFace resource manager returned by JFaceResources.getResources() already caches images by descriptor, so I will call its createImage with the DecorationOverlayIcon descriptor. DecorationOverlayIcon probably compares equal when the base image, overlays and quadrant match. If so, the same decorated image comes back on every update. The case where a node is both static and recursive builds the second overlay on top of the first cached image. That image is itself stable, so the outer descriptor should also hit the cache. I still need to confirm that equality holds in that nested case. The shared manager does not free these images while the workbench runs, but the set of base icon and overlay pairs is small, so the total stays bounded. Only the import of JFaceResources has to be added for this.

Nothing outside this class needs to change for these fixes, as far as I can tell. I should still check whether any other caller relies on non-array roots being missing from the loop map.

Tests should cover three things. Selecting a ClassType leaves its details populated. A non-array object instance with a field referring back to it shows that child as a recursive loop and not a second expansion. Repeated label updates of a static-and-recursive field return the identical Image instance rather than a new one each time.